The home tab test has two pieces of plumbing that a new news-item test also needs. The first finds the list on a home page fragment. The second lays a RecyclerView out so its rows exist as views. Both live privately inside HomeTabTest, so the news-item test would have to copy them. The lookup also assumes that getFragments() never returns null, which is not guaranteed for a fragment manager that has no fragments yet. I want one tolerant shared version of each that both home tests use, so the news flow can be tested without duplicated helpers.

Right now HomeTabTest has a private static list(main, page) method. It walks the activity's support fragments, skips any tab that is null or has no view, and then walks that tab's child fragments. It returns the rcv_list RecyclerView of the first child that is an instance of the requested page class and has a view, or null if there is none. Near the end of the test the notice list is measured and laid out on a 480×800 area inline, so that getChildAt(0) returns a row. I'm about to write a news-item test that needs both of these things: wait for the news page's list, then lay it out and click the first row.

Both helpers belong in HomeLogin, the package-private helper that already sits next to these tests. I'll move the lookup there as homeList and the measure-and-layout as laidOut, returning the list itself so a call can be chained. Making list() package-visible inside HomeTabTest would be the smaller step, but it would tie the news test to another test class. HomeLogin is already where shared login and navigation helpers live.

While moving the lookup I want to fix its fragility. The FragmentManager's getFragments() can probably return null when nothing was ever added, and a for-each over null throws. That would fail inside Wait.waitFor's condition instead of just returning false and retrying. So both the outer and inner lists fall back to an empty list when null. A null tab is still skipped. I'll drop the tab.getView() check, because the inner check on f.getView() already guarantees the page we return is shown. That changes behaviour slightly: a child fragment with a view under a tab without one would now match. That seems fine for these tests. HomeLogin needs imports for Fragment, RecyclerView, Collections and List, and HomeTabTest loses its Fragment import.

The existing test must behave the same. It still waits for two news and two work items, then reads the first notice row through laidOut. The new test should pin down the reused path: wait until homeList for XiaoYuanNewsListFragment has items, lay the list out, and click row 0 to open NewsInfoActivity. From there it checks the like and unlike counts, the empty-comment toast, and that a posted comment persists.